The generated Java for the user data setup carries comments that are numbered steps: "3. create list of users", "4. create Payment objects", "5. add payments to users". Wherever steps 1 and 2 are, they are not beside these, so the numbers read as leftovers that no longer match anything and make readers look for missing steps. The comments should just say what each block does, with no step numbers, so the setup code reads plainly. Behaviour must not change at all: the same users, payments and assignments are created in the same order.

This code builds the sample data. It makes UserImpl_c objects such as u3, built with a login string, a password string and a new Role_Customer. It makes address strings a1 and a2, and PaymentImpl_c objects p1 and p2 from those addresses. Then it calls setPayment on u1 and u2 through User_i casts wrapped in ABSRuntime.checkForNull. Between the statements, nextStep calls tie each step to a line number in UserData.abs when debugging is enabled. Three of the comments carry step numbers 3, 4 and 5. Whatever steps 1 and 2 once were, the numbering now suggests an order that the nearby code does not back up, so it is misleading noise.

The fix only touches text. Each numbered comment becomes a plain one that keeps the same wording and drops the number. I leave every statement, every nextStep line number and every setLocalVariable call alone, because those are tied to lines in the .abs source and to the debugger. I considered renumbering the comments to 1, 2 and 3, but that would go stale again the next time a block moves, so I drop the numbers.

The comments come from the .abs model, so they will come back on the next regeneration unless the .abs source gets the same edit. That needs a check, but by the prompt's rules no other code file is part of this change. Dropping the numbers keeps each comment on its own line, so line counts do not move. The reference to line 21 for the "create list of users" block, line 26 before "create Payment objects" and line 32 before "add payments to users" stay exactly as they are.

There is no behaviour to test, since only comments change. The project should still compile. Any existing test that checks the seeded users and their payments, for example that u1 gets p1 and u2 gets p2, should still pass unchanged.